In the cart list adapter's item binding, the local variable holding the cart item's image URL is called `englishFile`. The name has nothing to do with what the variable holds and misleads anyone reading the image-loading code. It should get a name that says it is the image URL, with no change in behaviour.

Right now, when an item is bound, the code picks a base URL and builds the string in `englishFile`. It uses the bingkisan base URL when the product id starts with "BING_" or when `cart.isBingkisan` is set. Otherwise it uses the product base URL from `LinkUtil` with the activity. Then it appends `cart.getImage()` and copies the result into `finalImgUrl`. The name `englishFile` is unclear and suggests a language resource, which makes the branch harder to follow. I'm renaming it to `imageUrl` in its declaration, in both assignments and where it is copied into `finalImgUrl`.

I could fold it straight into `finalImgUrl`. But the two-branch assignment to a final local reads fine, and keeping `finalImgUrl` means the code further down doesn't need touching. That also keeps the change a pure rename. The variable is local to this block, so nothing outside the method depends on it. No test is needed beyond the existing behaviour, where image loading and the empty-or-"null" fallback work as before.